In the recipe viewers, a custom deploying recipe with more than one side output shows its second side output on top of the main result, so one stack hides the other. In EMI, a description of more than one line also does not read in order from top to bottom. Both JEI and EMI should give every slot its own place, with a second side output set above the result. EMI should draw the description lines top down. Players use these screens to learn what a deploy produces, so hidden outputs or jumbled text mislead them.

The deploying category is laid out the same way in JEI and EMI. There is a held-item slot, a target slot, the main output, and a side output below the result. I think the side-output placement only covers a single extra output. A second one lands on the result's coordinates instead of getting a free spot. The EMI description text also seems to be placed without regard to line order, so a two-line description comes out in the wrong sequence. I will make the fix in the layout and description code for both viewers. This test file only pins down the behaviour.

I want one expected slot list that both viewers must match. With two side outputs, the positions should be (27, 51), (51, 5), (132, 51), (132, 70) and (132, 32). The first side output stays below the result at y 70 and the second goes above it at y 32. Sharing one list keeps JEI and EMI in step and avoids a separate expectation for each. The one-side-output case should stay as it is, so the existing assertions for the shipped recipes remain untouched. They also act as a regression check.

I do not want to add a new shipped recipe just for this. Instead, a test helper can build a PresetCustomDeployerRecipe from an existing one, copying heldItem, targetItem, mainOutput, transformation and the optional flags. It doubles sideOutputs and sets the description to the two keys brass_tunnel and name_tag in that order. On the JEI side I pass this recipe through RecipeLayout.create. That needs the category cast to IRecipeCategory<Any>. Then I compare the slot coordinates.

On the EMI side I take the existing "filters_on_ingredient" EmiFakeDeployingRecipe and wrap the modified recipe in a new one with the same id. I collect its widgets through EmiRegistryImpl and compare the SlotWidget bounds with the same list. Then I render every widget into a GuiGraphics and join the drawn text. The text of the first key, which probably starts "The first entry", must appear before the second key's text, probably starting "The package's". The index check also fails if the first string is missing entirely, because it has to lie in the range from 0 up to the second string's position. The assertion message carries the drawn text to make failures readable.